Screens are launched through several different helpers with different method names: IntentUtils.startActivity, IntentUtils.launchActivity, ActivityUtils, Navigator.open and openActivity. WebActivity's static launcher uses one of these. Everyone should go through one consistent launcher, so page parameters and flags are passed the same way everywhere.

Right now WebActivity's static launcher packs the URL and title into a Bundle under EXTRA_URL and EXTRA_TITLE. It then hands that bundle to IntentUtils.startActivity along with the host context. Other screens do the same job through ActivityUtils, Navigator, openActivity or IntentUtils.launchActivity. Each one may wrap the params or set flags its own way, which is hard to keep straight. I'm consolidating on a single class, ActivityNavigator, with one startActivity overload set. It puts the bundle under KEY_PAGE_PARAMS, which its comment says BaseNewActivity and BaseActivity pass to handlePageParams. It adds CLEAR_TOP|SINGLE_TOP when asked, adds NEW_TASK when the context isn't an Activity, and does nothing if the context or target is null.

In this file the change is small. I swap the import and the call and keep the same (context, class, bundle) shape, which maps to the no-clearTop overload. I still need to confirm that WebActivity reads its extras from the same page-params key IntentUtils used. A test should check that EXTRA_URL and EXTRA_TITLE still reach the WebActivity that gets opened.